The family invitation search screen drives its result list through calls with opaque one-letter names: an animation built by `a()`, a load-more hookup through `loadMoreModule.a { }`, and end or complete signals through `C(true)` and `A()`. Nobody can tell what these do without digging. The same list calls look different in neighbouring screens too, for example `w { }` and `q(true)` instead of `a { }` and `C(true)`. I want these calls to use the list library's own readable names, with paging, the empty view and animation behaving exactly as they do now.

Today the activity sets up `FamilyInvitationAdapter` with an animation from the bare import `a`. It registers a load-more callback through `loadMoreModule.a`, which bumps `mPage` and searches again. The observer calls `C(true)` when a page comes back empty and `A()` after it sets or appends rows. From how they are used, I read these as an alpha-in animation, the load-more listener, "load more end" and "load more complete". FamilyInvitationFragment reaches the same module through different letters for the same jobs, which is part of why the code is hard to follow.

I'll switch to the adapter library's named API: `adapterAnimation = AlphaInAnimation()`, `setOnLoadMoreListener`, `loadMoreEnd(true)` and `loadMoreComplete()`. I'll also import the animation class instead of `a`. This is a naming change, not a behaviour change. The page still advances before the search, and the empty view is still set only when `mPage == 1`. The first page still replaces the list through `setList` while later pages go through `addData`. The sibling fragments need the same treatment, and some also need the refresh layout's readable names (`finishRefresh`, `setOnRefreshListener`, `OnRefreshListener`). FamilyFragment also needs its EventBus imports swapped for the `org.greenrobot.eventbus` ones. The remaining files that use the other one-letter names still need a look.

A test should pin down the paging contract. An empty first page ends load-more and shows the empty view. An empty later page ends load-more but keeps the rows already shown. A non-empty later page appends and completes. Triggering load-more searches with `mPage` one higher.